On Android 12 and newer, the reminder job's notification cannot be built: creating the PendingIntent that opens MainActivity fails because it does not declare whether it is mutable. Reminders should show and open the app on these versions, as they do on older ones.

Today ReminderJobService builds the tap action with PendingIntent.getActivity, request code 30 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability for every PendingIntent, or creation throws. So the job dies before it reaches the notification. The intent only opens MainActivity with the word's extras. Nothing needs to fill it in later, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, and the comment says it still replaces earlier extras with this word, since that update comes from the app itself. Older releases probably ignore the unknown bit, but I should check that against the minSdk.

The comment says request code 30 is shared with Reminder24hService, so that service probably needs the same flag, and I still need to look at it. The same fix is needed in AlarmReceiver and in Util's alarm broadcast. AlarmReceiver also needs a notification channel for Android O and later. A test on an Android 12 device should confirm the job posts its notification without an exception, and that tapping it opens MainActivity with the latest word's extras.